The test client always connects to 127.0.0.1, and it waits forever for a reply. That means a test cannot reach the server from another local address. It also means a test that expects a slow or stuck server hangs instead of failing. The client should let callers choose the host and set a reply time limit.

TServerClient is the helper the tests use to talk to the server. Today its send loop opens a Socket to the fixed address "127.0.0.1" on Port and reads with no time limit. Two tests now need more from it. One checks that a client connecting from a non-loopback address of the machine cannot shut the program down, so the target host has to be settable. The other checks that a silent client holds up the others only until the server's read timeout. A client there that blocks forever would turn a regression into a hung build, so the reply needs a bound.

I'll add public fields in the same style as SessionID. Host defaults to 127.0.0.1, so existing callers keep today's behaviour. Timeout is in ms and applied with setSoTimeout, and its default of 0 keeps the current wait-forever reads. A constructor overload would be the other route, but the fields are simpler and match how SessionID is already set. When the timeout fires, the read throws SocketTimeoutException. I still need to check whether the retry loop swallows that or passes it on to the test.